The game activity tests repeat the same hand-written wait loop in more than one place. Each copy sleeps, drains the main looper and checks its own stop condition, waiting for work the game's worker thread posts back. One copy waits for the WebView to load a URL, and another waits for the status text to show an error. The copies are easy to get subtly wrong and hard to keep consistent. I want one shared way to wait for a condition with the same bounded timeout, so the existing tests keep passing unchanged and new tests can reuse it.

In GameActivityTest, startGame launches the game and polls up to 100 times. Each pass sleeps 100 ms and idles the main looper until shadowOf(webView).getLastLoadedUrl() is non-null. The test that puts a file where the "www" folder should be runs a near-identical loop, stopping once the status TextView text starts with "❌". The two loops differ only in the stop condition. Both exist because the game does its setup on a worker thread that posts results to the main looper, and Robolectric only runs those posts when the test idles the looper.

I'll pull the loop into a static helper, idleUntil, that takes a java.util.function.BooleanSupplier for the condition and keeps the same bounds: at most 100 passes of a 100 ms sleep plus idle, about 10 seconds. I'm choosing a plain functional interface over a Robolectric-specific wait utility or a generic polling library. It keeps the semantics identical to today, including that the condition is checked before each sleep, so an already-true condition costs nothing. It also adds no dependency, and the lambdas read cleanly at the call sites. The helper throws Exception because Thread.sleep is checked. Both callers already declare throws Exception, and startGame is static, so the helper must be static too.

The helper does not fail on timeout. It just stops looping, and each caller's following assertion reports the failure as before. That keeps the error messages meaningful, for example the status-text assertion that prints the actual text. The lambdas capture webView and status, which are already effectively final locals. No behaviour change is intended, so the existing assertions are the check: the URL equals URL, and the error path leaves asset_version at -1 and loads no URL.